Dubbo provider calls are guarded at the interface and method level, but they are not counted in a context of their own and the calling application is not recorded as the origin. As a result, per-caller statistics and origin-based rules do not work for Dubbo services.

Today DubboProviderInvocationHandler.invoke opens an interface-level entry and then a method-level entry through SphU.entry. Its finally block exits them in reverse order and then leaves the context. But nothing enters a context first. The entries therefore land in whatever context is current, with no origin, so a resource such as bye never gains an origin count for the caller. My fix is to enter a context at the top of the try block. It is named by MethodUtil.getMethodName(method) and typed NodeType.HSFIN. The origin is RequestCtxUtil.getAppNameOfClient(), and the client IP comes from RequestCtxUtil.getClientIp(). Putting the enter inside the try keeps the existing finally in charge of leaving the context, even when an entry throws.

One edge case matters. When the client app name is null, I pass an empty string rather than null as the origin. This probably matches how the HSF provider path handles it, but that still needs a check. The test sets RequestCtxUtil.setAppNameOfClient("dubboCaller"), calls dubbo.bye("a"), and asserts that bye's origin count map has an entry for "dubboCaller".